When the user leaves a page before its server answer arrives, the late answer is still handled against a page that is gone, and that can crash the app. The news screen, the share screen and the wallet pages should quietly drop such answers, and tests should cover it.

The callbacks on these pages assume the page is still alive. For the fragments, a late onCallback calls getString or getActivity after the fragment has been detached, which probably throws. The wallet's payment Handler has the same problem, since onDestroy drops userController. In SharedActivity, ButterKnife.unbind has already nulled the views. The fix is a guard at the top of each callback: isAdded() in fragments, and a null check on orcode in the share screen. Cancelling requests in onDestroy is the other option, but it would touch every controller, and the Alipay thread cannot be cancelled that way anyway. The news screen's own callback still needs a look to confirm it is guarded the same way.

In this test file I extend the recreate test. With the network down, I collect the unanswered requests, then create, start, stop and destroy a fresh InforMationActivity. The test then awaits until the pending set is empty, so the dropped answer is delivered without crashing.